The image-orientation helpers in BaseCPFragment have misspelled names and parameters. "degress" appears where "degrees" is meant, and "roate" appears where "rotate" is meant. This makes the code harder to read and harder to search for. The spelling should be corrected throughout these helpers and their call sites, and behaviour must not change. It is a readability cleanup only.

The fragment reads an image's EXIF rotation through a private helper, getPictureDegress. If the result is 0 it compresses the uri directly. Otherwise it loads the bitmap through Glide and passes it to roateBitmap with an angle of 0, because Glide's decode has already applied the orientation. roateBitmap builds a Matrix, calls postRotate with its degress parameter, and saves the result to a file. None of this is broken. The names are simply misspelled, which makes the code harder to grep for and to read.

Both methods are private, so a plain rename within the class is enough. I would correct getPictureDegress to getPictureDegrees, roateBitmap to rotateBitmap, and the parameter and the local "degress" to "degrees". I would also update the call sites in the uri-handling path and inside onResourceReady. No other file should need to change, though a quick search for the old spellings is worth doing to catch any stray references. The logic stays as it is: the zero check, the hard-coded 0 passed after Glide, the postRotate call, and the fallback to the original uri when the file is null. A test should only confirm that the class still compiles and that images with and without EXIF rotation are handled exactly as before.